The device manager base class no longer matches the reworked device event and data-access interfaces it relies on. Its listener still overrides the old connection-failure, disconnect and device-info callback forms, and it still asks the data marshal for accessors that have since been renamed or regrouped. Until it is brought in line, the class and its subclasses cannot build against the current interfaces. Device removal on connection failure, unbonded-device checks, sync cleanup on disconnect, device-info updates and USB sync setup should all keep working as they do today.

The anonymous DeviceEventListener in BaseDeviceManager overrides onConnectionFailed with a ConnectionFailureEvent, onDisconnected with a DisconnectEvent, and onDeviceInfoUpdated with a DeviceInfoEvent. It reads the MAC address and the failure reason from the failure event and branches on isTimeout(). On the timeout branch it drops the device through onDeviceRemoved unless it is in the vivofit family or is one of the models named by string. On SYSTEM_BONDING_LOST it calls shouldRemoveUnbonded and ignores the result. Otherwise it maps the reason to a FailureCode, which defaults to BLE_CONNECTION_TIMEOUT. The disconnect and device-info handlers get the address through EventDetailsUtils, and the USB sync setup pulls getSyncApi and getLoggingApi from the data marshal.

The listener interface now delivers a DeviceDetails on connection failure, a DisconnectionEvent on disconnect, and still a DeviceInfoEvent for info updates. The failure type exposes getFailureCode instead of getReason, and it offers isPermanent where I used to call isTimeout. The address on disconnect comes from getDeviceProfile().getMacAddress(). Device info is converted with DeviceInfoConverter.toDeviceInfo instead of the EventDetailsUtils helper. On the marshal side, the sync and logging accessors give way to fitFileQueries() and logWriter(). DeviceManagerImpl moves to the same accessors, to addConnectionStateListener, and to the renamed setupCompleteAddresses and pairingAuthCoordinator. So this is a matching edit across the manager classes, not a local one. Wrapping the new types in adapters that imitate the old ones would leave two models to keep in step, so I adopt the new types directly.

Several points need care rather than a blind rename. isPermanent is not obviously the same condition as isTimeout. I still need to confirm it covers exactly the cases where the comment expects a device to be dropped, otherwise devices get removed, or kept, in situations they weren't before. I also still need to check that getFailureCode returns the same enum as the SYSTEM_BONDING_LOST constant, so the equals comparison can still match. For the device-info handler, I take the address from getDeviceInfo().getName(). I need to confirm what that field actually holds, since the lookup in getAccelerometerDevice is keyed by MAC address and a mismatch would silently skip every update. The marshal accessors are not paired the same way in both manager classes, so the argument order into the USB sync constructor needs checking against its parameters.

Tests should pin down several things. A permanent connection failure for a non-exempt model should remove the device, and the exempt models should be kept. A bonding-lost failure should reach shouldRemoveUnbonded without removing anything by itself. A disconnect should remove and stop the sync processor for the right address. A device-info event should update the matching device.